Country is still built on the older sync entity base, the older JSON-sync interface, and the old app.util and app.enums helpers. Currency2, CompanyUnit and MeasureUnit are moving onto the shared entity API in the eu.ralsaren.pantheonra packages. Country should follow, so the sync code can handle every synced table the same way and the old helpers can eventually go. Country's behaviour must not change. Its rows in tRA_SetCountry must keep being read, written, upserted and deleted exactly as now. The sync_status stored and queried must be the same value, and the JSON shape must stay the same.

Today Country extends SyncEntityBase and implements JsonSyncable. It reads and writes its fields through ValueAccessor, which wraps a Cursor, Bundle, ContentValues or JSONObject. It turns SyncStatus into SQL text with StringUtils.syncStatusToString, and it imports SyncStatus from app.enums. Its lifecycle hooks use the names of that older base: markReady, remove, fromBundle, fromCursor, writeTo, fillContentValues and deleteSyncRow. The sibling entities are moving to SyncableEntity with the Entity2 interface, which expect a different vocabulary. As long as Country stays on the old base, anything that iterates synced entities generically cannot treat it like the others.

The fix is a straight port of Country onto that API, the same way the siblings are done. The class extends SyncableEntity and implements Entity2. The overrides are renamed to match: markReady becomes save(), remove becomes delete(), fromBundle and fromCursor become loadFromBundle and loadFromCursor, and writeTo becomes putToContainer. Inside them I call toContainer and deleteRecord in place of fillContentValues and deleteSyncRow. ValueAccessor is replaced by ContainerUtil, and toJsonObject by getJsonObject. SyncStatus, the formatter and the container helper come from the eu.ralsaren.pantheonra packages. The debug logging goes through Log.debugWithThrowable. R.string is used for the error messages, so R now has to be imported explicitly from eu.ralsaren.pantheonra. I could keep thin adapters on the old base or bridge the two interfaces. That would leave two hierarchies to maintain, and CompanyUnit and Currency2 are being converted outright, so I do the same here.

The private readFields and writeFields keep their structure and their key names. They only switch parameter and return types to ContainerUtil, so cursor, bundle and JSON forms keep round-tripping through one key set. The key names (anCountryId, acCountryUid and so on) must not change. Likewise toJson still passes false for both includeId and includeSyncStatus, and fromJson still reads without id or sync status.

The one place where behaviour could drift is the SQL text for sync_status. listBySyncStatus and save(SyncStatus) now go through Format.sqlEnum. If that produces a different string from syncStatusToString for any status, existing rows stop matching the WHERE clause, or new rows get a value the other queries don't recognise. I need to confirm the two formatters agree. The SyncStatus enum changes package too, so every caller that passes a status into listBySyncStatus or save(SyncStatus) has to import the new type. Those call sites, and anything still calling markReady, remove, fromCursor or fromBundle on a Country, need updating and probably a look across the project. I also need to check that the no-argument save() is what SyncableEntity calls where the old base called markReady. It should still store READY. The null branch of save(SyncStatus) must still keep the current status.

Beyond Country, the other entities shown get the same treatment. MeasureUnit already extends SyncableEntity but swaps Syncable for Entity2, and its Unit field type changes. The remaining entities in the model package probably need the same pass before the old base and helpers can be deleted.

A test should save a Country with save() and find it again through listBySyncStatus(READY). It should load a Country from a cursor and check every field matches what was written. It should round-trip toJson and fromJson and confirm the JSON has no anCountryId. It should round-trip through a Bundle with and without keys. Finally it should check that delete() and delete2() each remove or retire the row in tRA_SetCountry as their underlying helpers define.